Callers want to log through AppLogger without getting hold of its singleton first. Kotlin-style callers also expect the object to be reachable as INSTANCE. Today debug and info are instance methods, and the singleton is only exposed as `instance`. Both call styles should work.

Right now AppLogger holds a singleton in the field `instance` and a static `logger` created through LogManager.createLogger with the tag "opLib". Its debug(tag, msg) and info(tag, msg) are final instance methods. Each one null-checks both arguments and then passes "tag msg" to the Logger. Neither method reads any instance state; they only use the static `logger`. So making them static changes nothing about what gets logged, and it lets callers write AppLogger.debug(...) directly.

I also want the usual Kotlin-object entry point, so I'm adding INSTANCE as an alias to the same object. Existing users of `instance` keep working. In Java, calls through the instance still compile even once the methods are static, but other call sites probably need a look. A test should confirm that both entry points reach the same Logger, and that passing a null tag or msg still fails the checkNotNullParameter check.